Several Retrofit methods in ApiService have parameters named for something other than what they receive. Many methods annotated with @Url take a full URL, yet their parameter is called assetSymbol, txhash or address. Methods that send the time_zone header name that value just t. In the related contract interfaces, parameters are called any, name, symbol, uid or paramMap even though they hold addresses, regids or request bodies. These misleading names make it easy to build the wrong string or swap arguments at call sites. The names should say what each value is, and behaviour should not change.

The ApiService interface declares many @GET methods whose only input is a @Url parameter. Retrofit sends whatever string is passed as the request URL. The parameter names disagree with that. getAssetDetail calls it assetSymbol, getTxDetail calls it txhash, and getWaykixContractInfo, getWaykixSymbolDetail, getCdp and getWaykixAccountDetail call it address. A reader would likely pass a bare symbol, hash or address here when the method needs a complete URL. Neighbouring methods such as getWaykixAccount and getAccountInfo already use url, so the fix is to use url consistently. The time_zone header parameter named t on waykixGetMarketDetail, getSymbolList and getWaykixSymbolDetail becomes timeZone for the same reason.

Retrofit binds by annotation, not by Kotlin parameter name, so renaming changes nothing about the requests. The @Url, @Header("time_zone"), @Query("address") and @Body annotations stay exactly as they are. I am choosing a rename over a more structural fix, such as having the methods take a symbol or hash and build the URL themselves. That would move URL assembly out of each call site and change the signatures. The goal here is clarity without behaviour change. One real edge case is Kotlin named arguments. Any caller that writes getCdp(address = ...) or getSymbolList(t = ...) would stop compiling, so I need to search for named-argument uses of these methods and update them.

The same confusion exists in the contract interfaces, so I fix those too. In IAssetContract, getWalletAssets and getAssetList take any and become address. checkUpgrade takes an ApiVersionModel named any, which becomes body. getWaykiXUser(name, symbol) becomes (address, regid). ICdpWaykixContract.getWaykiXUser(uid, name) gets the same names, and its doc comment changes to say the parameters match the asset contract. Both parameters are still plain Strings, so a swapped call still compiles. I am only making the names match, and the comments keep saying that plainly. IAssetBotListContract.getLockPositions gets url instead of uid. ICTCContract.getSymbolList and CTCModel's override take body instead of paramMap. Kotlin warns when an override's parameter names differ from the interface, so every implementing class needs checking, not just CTCModel.

There is no runtime behaviour to test beyond confirming requests stay identical. Building the project catches any broken named-argument calls or mismatched overrides. An existing or quick MockWebServer check can confirm that getTxDetail and waykixGetMarketDetail still hit the passed URL and send the time_zone header unchanged.